The submit-test click handler still relies on opaque single-letter fragment calls and on a catch-all utility class to clear the cached interstitial ad. That makes it hard to read and ties it to a helper being phased out across the mock-test code. The handler should use the standard fragment API for string lookup and host activity, and clear the cached ad through the ads helper. Loading behaviour should stay the same.

Right now the listener shows progress using the text from fragment.q(R.string.processing_your_request) and gets the host from fragment.i(). With no BaseActivity host it requests nothing. Otherwise it builds an AdRequest, sets AppUtils.interstitialAd to null, and calls InterstitialAd.load with the HideProgressDialogRef and OpenReviewAnswerFlowRef callbacks. The short names q and i are unclear. The sibling classes are moving to getString, getActivity, kotlin.ResultKt.throwOnFailure and Extensions.navigateSafely, so this class should follow. For the interstitial field I point at app.ads.AdHelpers.interstitialAd with a fully qualified name and drop the util.AppUtils import. I still need to confirm that AdHelpers declares that static field and that the load callback reads and writes the same field. If it kept using AppUtils, the cached ad would never actually clear.

Edge cases stay as they are. The progress dialog is shown before the null check on the host, so when the host is not a BaseActivity it stays visible. I'm not changing that here. getActivity() can return null, and the instanceof check handles it. A test should check that a click with a BaseActivity host clears AdHelpers.interstitialAd and starts a load, and that a click with a non-BaseActivity host makes no load request.